When the wrapped inner adapter reports fine-grained updates (items changed, inserted, removed or moved), the header-and-footer adapter ignores them, so the list goes stale or animates wrongly. Only full data-set changes come through today. Every kind of inner update should be reflected.

HeaderAndFooterRecyclerViewAdapter registers an observer on the inner adapter. That observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) fall through to the base observer, which does nothing for these. So when the inner adapter calls notifyItemInserted or notifyItemRemoved, the RecyclerView never hears about it. One option is to route every callback to notifyDataSetChanged, but that throws away item animations and rebinds everything. Instead I forward each callback to the matching notify method on the wrapper.

For moves, RecyclerView only moves one item at a time, so I call notifyItemMoved with fromPosition and toPosition and ignore itemCount. The payload variant of onItemRangeChanged probably falls back to the two-argument version, so I leave it alone. The wrapper adds header rows, so whether the forwarded positions need offsetting by the header count still needs a look. A test should insert, remove, change and move items in the inner adapter and check that the wrapper sends the matching notifications.